The generated binding classes call the data binding base class through unclear short names, `h0` and `g0`, which no longer match the `ViewDataBinding` API. That breaks the build and hides what each call does. These calls, and their counterparts in the other item bindings, should use the library's real field-change callback and binding-mapping entry points.

Right now `ItemOpenBalanceBindingImpl` overrides `h0(localFieldId, fieldId, value)` and always returns false. Its `bindings(view)` helper calls `ViewDataBinding.g0(view, 2, null, null)`. The base class now exposes `onFieldChange(localFieldId, value, fieldId)`, with the value ahead of the field id. It also exposes `mapBindings`, which takes a leading binding-component argument before the view. So the override points at nothing, and the static call doesn't resolve. I'll rename the override and reorder its parameters to match. I'll switch the helper to `mapBindings(null, view, 2, null, null)` and keep the same slot count and the null include and id maps.

The parameter order matters for an override even though the body ignores all three arguments, because Kotlin matches on the signature. The same rename applies to every sibling item binding, including the vendor, customer, cost-detail and JalbeVio ones. The remaining files also need a look for leftover `g0` and `h0` uses. A test should inflate the layout and confirm the root binds.